The frequency channel dialogs in FrequencySlotDetailsFragment still cast the result of findViewById to EditText when they read the typed frequency. The same redundant cast appears in several other fragments (about, firmware update, forgot password, diagnostics, the RSSI and location graphs). Since findViewById is generic and infers the target type, these casts are noise. Lint probably flags them, and they clutter code that people read often. The wanted outcome is the same behaviour everywhere, with the redundant casts gone so the view lookups read cleanly and consistently across the fragments.

In the dialog click handlers for saving and editing control and data channels, each onClick casts the DialogInterface to AlertDialog. It then looks up R.id.mhzEditText through alertDialog.findViewById and casts the result to EditText before reading its text. The text goes to the presenter through onControlChannelSaved, onDataChannelSaved, onControlChannelEdited or onDataChannelEdited. The cast on the findViewById result adds nothing, because the generic signature lets the compiler infer EditText from the assignment target.

My fix is to drop only the view cast in each of the four handlers. The AlertDialog cast of the DialogInterface has to stay, because DialogInterface itself has no findViewById. Behaviour does not change. A lookup that finds nothing still returns null, so getText would throw in exactly the cases it throws today; I am not adding null handling here. I also keep the existing comment explaining why the EditText is looked up again through the dialog.

The same cleanup applies in the other fragments that cast findViewById results: TextViews in AboutFragment and FirmwareUpdateFragment, EditTexts in ForgotPasswordFragment and FirmwareUpdateFragment, the CheckBox in DiagnosticsFragment, and the GraphView in RssiGraphFragment and LocationGraphFragment. Those assignments go to typed fields or locals, so inference works there too. A successful compile is the main check. Beyond that, a test could confirm that entering a frequency in each dialog still passes the raw string to the matching presenter method, with the channel index for the edit cases.